The incoming-call ringtone sometimes keeps looping after the call is answered, rejected or the screen is closed. Stopping it only works when the ring happens to be the first sound the pool ever played. The ring should stop reliably every time the ringing ends.

In CallAgoAct, once the sample loads, the load callback plays it through SoundPool with loop -1, so it repeats forever. The return value of play is thrown away. Later, stopRingAndVibrate calls soundPool.stop(1) on the assumption that the stream ID is 1. SoundPool hands out its own stream IDs, and stop takes a stream ID, not a sample ID. When the ID returned is not 1, stop does nothing and the ring keeps going, although the vibrator is still cancelled.

The fix is to keep the ID that play returns in a new int field, ringStreamId, and pass that to stop. I prefer this to calling autoPause or release here, because it stops only the ring. One edge case: if stopRingAndVibrate runs before the load callback fires, the field still holds its default value. Stopping a stream ID that doesn't exist should be harmless, but the sample can still load and start ringing afterwards, so that race probably needs a separate look. The same hardcoded stop(1) appears in OneToOneCallActivity, MeetingInviteComingAct and MeetingCallActivity, and each needs the same field and the same change. A test should check that stop receives exactly the ID that play returned.